The list screens, this one and the PDF, date and age screens, guard their views and parameters with calls to a helper class `h` in package `d.m.c`. Its name tells a reader nothing about what each call checks or what fails when a value is null. The same null checks should go through the standard Kotlin runtime helpers, so a reader can see at a glance which call guards a parameter and which guards a looked-up value. The screens should behave exactly as they do now, and the null failures should still name the same value.

In this activity and its adapter, every null guard goes through `h.a`. It comes in two forms. The one-argument form, such as `h.a("parent")`, sits inside an `if (x == null)` branch and is followed by `throw null`. The two-argument form, such as `h.a(ryc, "slist_list")`, follows a lookup: the cached RecyclerView from `findCachedView`, the inflated row view, the item taken from `items.get(position)`, and the `tv_slist` TextView found in the holder's view. Both forms share one opaque name, so nothing in the code says whether a call guards an incoming argument or the result of an expression.

I want each form mapped onto the Kotlin runtime helper that means the same thing. Guards on constructor and method arguments (`parent`, `holder`, `slistList`, `context`, `itemView`) become `Intrinsics.checkParameterIsNotNull(value, name)`. Checks on looked-up values become `Intrinsics.checkExpressionValueIsNotNull(value, description)`, and each one keeps its existing description string, such as "slist_list", "image", "slistList[position]" and "itemView.tv_slist". One option would be to keep `h` and just give it a better name. That still leaves a project-local helper whose behaviour has to be looked up. The Intrinsics names state their intent, and any Kotlin reader already knows them. The parameter form also takes the value itself rather than only its name, which makes each call line up with its expression form.

I'm keeping the surrounding `if (x == null) { ...; throw null; }` blocks as they are. The Intrinsics call probably throws before `throw null` is reached, but that statement still tells the compiler the branch never falls through, and leaving it alone limits the change to the call itself. The import of `d.m.c.h` goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place. This depends on the Kotlin standard library being on the compile classpath. That is likely, but I still need to confirm it, along with whether the stdlib version in use still provides both method names.

The same substitution has to happen in the sibling screens: `Pdf`, `CDate`, `Age` and the others that use the same adapter pattern. Otherwise `d.m.c.h` keeps some callers and the code reads inconsistently. Once no caller is left, I should check whether `h` itself can be removed. Nothing else here changes. The layout manager and adapter still land on the same cached RecyclerView through `ryc` and `ryc2`. `items.get(position)` still throws `IndexOutOfBoundsException` for any position not below `items.size()`. The click listener still captures the position from bind time.

A test should pin down that constructing `SListAdapter` with a null list, or a null context, fails with a message naming "slistList" or "context". The same goes for a null parent in view creation and a null holder in binding. It should also check that binding a valid position still puts the item's `name` into `tv_slist`, and that the activity's list gets both its layout manager and its adapter.